When a native ad row in the media list is reused for a newer ad that lacks some assets, the old ad's text and views stay visible. For example, a new ad with only a headline still shows the previous ad's body and call-to-action button. Each ad row should show only the assets the current ad actually provides, so users never see stale content from an earlier ad.

In the adapter's bind path for a NativeAd, each asset (headline, body, call to action, icon) is filled in and registered with the ad view only when the ad returns a non-null value. Nothing happens when the asset is absent. A NativeAdViewHolder is recycled, so its TextViews and ImageView keep whatever the previous ad set. A second ad with a null body or call to action therefore still shows the first ad's "Body" and "Open". Clearing the text alone would leave empty but visible slots, a blank button for example. So I make visibility follow the asset. When the asset is present the view becomes visible (0). When it is absent the view is hidden (8). Rating and the later assets probably need the same treatment, and I should look at them.

The existing ordering stays as it is: registrations first, setNativeAd last. I also update the comment to explain the recycling reason. The test fixture TestAd needs a constructor that takes headline, body and call to action, with the no-argument form keeping the old values. The test should bind a full ad, then show a headline-only ad in the same row. It should check that the titles update to "Second ad" and that neither ad_body nor ad_call_to_action is shown.